The chevron icons in the chat links view are loaded through an unclear helper, `c` from package `v0`. They should be loaded with Compose's standard resource-to-painter API, matching the rest of the UI code, so the code reads clearly and no longer relies on that helper.

Right now both `lambda_1` and `lambda_2` in `ComposableSingletons$ChatLinksViewKt` render an `Icon` whose painter comes from `c(LumenIcon.ChevronRight.size24)`. They pass a null `contentDescription` and tint with `LumenTheme.colors.onSurfaceDefault`. The name `c` says nothing about what it does. Other files do the same thing through `d_2.c`, and the library card also uses `h_2.c` and `h_2.f` for shapes. I'll switch every painter call to `painterResource` and the shape calls to `RoundedCornerShape` and `CircleShape`, so the whole module uses one clear approach. I won't just rename the import to an alias, because that would hide the unclear helper instead of removing it.

`painterResource` is itself `@Composable`, and both call sites already sit inside `@Composable` lambdas, so that works. I still need to confirm that `LumenIcon.ChevronRight.size24` is a plain drawable resource id that `painterResource` accepts, and check it for vector and bitmap cases. The content description and tint stay exactly as they are. A test should confirm that the chevron still renders from the same resource with the same tint, ideally with a screenshot comparison, so the visual output is shown to be unchanged.